After a status video is downloaded, its saved path is written onto an OtherWallpaperData row using the status's id, so the status's own row never learns where the file is. The path should be stored on the matching StoriesDataModel row, so a later visit finds the downloaded video.

Today DownloadUpdateRunnable calls updateRecent with the StoriesDataModel id. That goes through UpdateRecentWork and DatabaseWriteTask kind 0, which updates a wallpaper row. So the write lands in the wrong table, and it may even overwrite an unrelated wallpaper whose id happens to match. HistoryRepository already builds a p4.f_2 statement with kind 2, but it throws it away. It is probably the statement that updates the story path, though its SQL needs a look. I will keep it in a field and give DatabaseWriteTask a new kind, 3. In call(), kind 3 routes to runWrite. There it binds the path at index 1 and the id at index 2, runs executeUpdateDelete inside a transaction, and always releases the statement, the same way case 0 does it.

I won't bend kind 0, because it is tied to OtherWallpaperDao. UpdateRecentWork carries the kind instead. For kind 3 it picks the story DAO and that DAO's database. The old four-argument constructor defaults to kind 0, so existing callers keep the wallpaper path. The view model gets an updateStory method, and the download code calls it. A test should download a status and then wait until localFileLink in StoriesDataModel equals the saved file's path.